The in-app review pop-up talks to Google Play through its own low-level review client: it builds a service client, checks for a Play Store connection, and fabricates a failed task by hand when none exists. This is fragile and hard to maintain. The pop-up should get its review information and launch the store review through Google Play's standard in-app review library. It should also rest on the standard dialog fragment and the app's current service registry. Behaviour stays the same: a missing Play Store simply means "yes" opens no review, and nothing crashes.

Right now the pop-up's setup wires the review request by hand. It wraps a `ReviewServiceClient` in a `ReviewManagerImpl` and keeps the manager in `reviewManager`. It logs the package name through the client's static logger. Then it branches on `client.serviceConnection`. When that is null, it logs that the Play Store is missing or unofficial and builds a `TaskImpl` already failed with a `ReviewRequestException(-1, 1)`. Otherwise it runs a `RequestReviewRunnable` through a `TaskSource`. Either way a `ReviewFlowListener` is attached with `addCompleteListener`. The class also extends `BaseDialogFragment` and gets its services from `AppComponent` via the application's `appComponent` field.

All of that duplicates what the Play review library already does, and it ties the pop-up to internals: the client's fields, the runnable's constructor arguments, and the exception codes. I'd rather hold a plain `ReviewManager` made by `ReviewManagerFactory.create(clientContext)`, call `requestReviewFlow()`, and attach the listener with `addOnCompleteListener` on the resulting `Task<ReviewInfo>`. The library yields a failed task itself when no usable Play Store is present. So the "listener sees failures as well as results" property survives without my own null check or hand-made exception. I keep the existing fallback to the fragment's context when there is no application context.

The listener has to follow. `ReviewFlowListener` becomes an `OnCompleteListener<ReviewInfo>`. On success it stores `task.getResult()` in `popUp.reviewInfo`. On failure it logs a warning through Timber and leaves `reviewInfo` null. `ButtonClickListener` already guards on that: on the question screen, kind 1 launches `popUp.reviewManager.launchReviewFlow(...)` only when `reviewInfo` is non-null, and then dismisses. Because the field's type is now `ReviewManager`, that call resolves against the library interface. The other classes in play, `PopUpTextListener`, `PopUpTextLoader` and `FeedbackPresenter`, keep the pop-up's text loading and feedback sending working against Firestore.

Switching the base to `DialogFragment` means I have to check what `BaseDialogFragment` supplied. Helpers the listeners use, like `dismissDialog` and `showThankYouAndClose`, probably need to live on this class or be rechecked. The injector changes to `ServiceRegistry`, read from the application's field `regionResolver`; that name is unclear for a service registry and is worth a look. The registry still needs to expose `popUpTextLoaderProvider`, `screenPresenterProvider` and `feedbackPresenterProvider`. The build probably needs the Play review library and the GMS tasks classes on the classpath, and the old `reviewclient`, `reviewmanager`, `reviewtask`, `tasks` and `logging` imports go away.

Edge cases: the task can complete after the dialog is dismissed. The listener only writes a field, so that is harmless. With no Play Store, the "yes" button just closes the dialog, matching the current outcome. The one thing that changes is logging. The explicit "Play Store app is either not installed" message is replaced by the library's own failure, logged as "in-app review not available". A user who taps "yes" before the request completes also gets no review, just as today.

A test should cover both outcomes of the review request. A failed request leaves `reviewInfo` null, and kind 1 on the question screen dismisses without calling `launchReviewFlow`. A successful request stores the `ReviewInfo`, and the same click launches the flow with it, then dismisses. It should also confirm that kind 0 still switches to the feedback form. Finally, it should confirm that the services come from the registry held by the application rather than the old component.